The argument-reading helpers in IntentArgs no longer fit the classes they serve. Every method asks its navigator's or args class's BundleWrapper for a null check by a name the wrappers no longer use. The user-profile reader for MyReadStatisticDialogFragment also writes to a field the fragment now names differently. The module therefore fails to build. The profile, share, sign and calendar screens and fragments need their extras and arguments read again. The reading rules must stay exactly as they are: missing data leaves fields untouched, and present keys are copied over.

Every reader in IntentArgs follows the same pattern. It wraps either the activity's intent extras or the fragment's Bundle in a per-screen BundleWrapper, such as UserNickNameNavigator, ShareArgs, UserProfileNavigator, UserIdArgs, UserIdArgsSecond, UserIdArgsAlt, ReadCalendarNavigator, UserSignNavigator or UserProfileArgs. It returns early when the wrapper reports that it holds nothing. It then sets the target field only if the bundle contains the key. Each step calls isNullFly() on the wrapper. The last reader assigns target.userProfile on MyReadStatisticDialogFragment.

The build breaks because these calls no longer match their counterparts. As far as I can tell, the wrappers now expose their null check as isNull(), and the fragment keeps its profile in mUserProfile. I still need to open each wrapper class and the fragment to confirm this. The surrounding code is being renamed in the same spirit. UserProfileContract's view callbacks become setExcerptCount, setIdeaCount, setLikeCount and showUserProfile. The presenter gains an explicit getUserId/setUserId and a backing mUser. This file has to follow those names rather than keep its own.

I could add an isNullFly() alias to each wrapper, or a userProfile accessor on the fragment, so that this file stays as it is. I would rather not. It would keep two names for one check alive across nine wrapper classes, and a second field name on the fragment invites the two to drift apart. Renaming the calls here is mechanical and keeps a single vocabulary. Every occurrence becomes isNull(): the early return, the hasValue guard, and the ternary before each assignment. The one assignment target becomes mUserProfile. Nothing else in the bodies changes.

Behaviour must stay exactly the same, including its quirks. A null intent still produces a wrapper over null, which returns early and leaves the field alone. A missing key still leaves the field unchanged, while a key mapped to null still sets the field to null. getString still yields null for a non-String value, so for example fromType becomes null if "from_type" holds something else. The getParcelable casts to ShareEntity and UserProfile still throw ClassCastException if another Parcelable sits under the key. The isNull() checks inside hasValue and the ternaries are redundant after the early return. I am leaving them in place because this rename should not reshape the readers.

The comment above the nickname reader still mentions isNullFly. It is only prose, but I should reword it so it does not point at a name that no longer exists. I also need to search for any other callers of isNullFly or of the fragment's old userProfile field. That includes code that reads the field back when the statistic dialog renders, since those would break in the same way.

A test should build each target with a controlled Bundle or Intent and check four cases. First, a null intent or null bundle leaves a preset field value untouched. Second, a bundle without the key leaves it untouched too. Third, a key explicitly mapped to null clears the field. Fourth, a real value is copied in. For MyReadStatisticDialogFragment, the test should confirm that a UserProfile stored under "m_user_profile" ends up in mUserProfile. For ShareDialogFragment, it should confirm that a ShareEntity round-trips through "m_share_entity". That pins down both the renamed check and the renamed field.